Marking updates and deletions can be silently lost. When the user leaves the marking screen while a send or delete is still in progress, a failed call or a STATUS_ERROR response no longer puts the markings into the offline queue, so they are never retried. Markings should always reach the offline queue on failure or when there is no connection, even if the screen is closed mid-request.

Today updateMarkings and deleteMarkings read mView inside the asynchronous callbacks: the connectivity check from NetworkUtils.hasInternetConnection and then the success and error callbacks of interactor.sendMarkings or interactor.deleteMarkings. mView is presenter state that probably gets cleared or replaced when the view detaches. So if that happens between the call and the response, the safe calls on mView do nothing, and the notes that should go to addMarkingForUpdateOffline or addMarkingIdForDeleteOffline are dropped. I plan to capture mView into a local val at the start of each method and use that in every callback. Whatever view started the operation then receives the offline fallback, whatever the presenter's current state is.

Another option is to pass the notes to some view-independent storage, but the offline queue lives behind the view interface. Capturing is the smallest fix that keeps the contract. The trade-off is that the view stays referenced until the network call finishes. That is acceptable for a short request, but worth keeping in mind. If mView is already null when the method is called, nothing is queued, as now. A test should start an update and a delete, detach the view before the interactor emits, and then emit an error and a STATUS_ERROR response. It should assert that the original view still gets the offline callbacks. It should also check the no-connection branch.